CommentManagerFragment no longer compiles. It refers to a listener type, RefreshListView.RefreshListener, and its override is named setRefreshListener. Neither matches the pull listener type or the method name that VideoPlayerView and the other detail fragments now use. It also looks up its comment containers through R.ResourceIds rather than the standard R.id. Bring the fragment back in line so it builds, still fulfils the VideoPlayerView contract, and still passes the pull listener on to the comment list in player mode. Otherwise the comment pane inside the player details screen cannot be built or shown.

Right now the fragment keeps a RefreshListView.RefreshListener field and overrides setRefreshListener with it. The interface it implements now declares setPullDownListener taking RefreshListView.PullListener. VideoCommentFragment, PlayDetailsFragment and PlayerDetailsFragment have all moved to PullListener too. PlayerDetailsFragment loops over its pages, casts each non-null one to VideoPlayerView and calls setPullDownListener. So this fragment needs the same method name and parameter type, or the @Override fails and the listener never reaches it.

The fix is to retype the stored field to PullListener and rename the override to setPullDownListener. In onCreateView, the player-mode branch should then call fragment.setPullDownListener(refreshListener) on the VideoCommentFragment. That is the setter VideoCommentFragment exposes, and it applies the listener at once if mListView already exists. I'm keeping the field name refreshListener to stay minimal; only its type changes. I'm not adding an adapter between the old and new listener types, because every caller has already moved to PullListener. The non-player branch with BbCommentFragment never receives the pull listener, and that stays as it is.

The three resource lookups go from R.ResourceIds to R.id: the comment container in findViewById, the comment container in the replace call, and the details container. It's unclear why R.ResourceIds appears at all; R.id is what the rest of the module, such as PlayerDetailsFragment, uses. Other VideoPlayerView implementers may still need a look to confirm they override the renamed methods. A test should check two things. First, calling setPullDownListener before the view exists still reaches the VideoCommentFragment once onCreateView runs in player mode. Second, when a VideoCommentFragment is reused under parentTag after the view is recreated, the listener is applied again.